The SafeParcelable-backed data buffer uses opaque names for almost all of its collaborators. Its base class, the DataHolder builder type, the builder's row-adding method, the static builder factory, the protected holder field, and the window-index and byte-array lookups are all unclear identifiers. This makes a small class hard to read and hard to check against the rest of the data-buffer API. Readers should see the intent-revealing names: AbstractDataBuffer, DataHolder.Builder, withRow, builder, mDataHolder, getWindowIndex and getByteArray. Behaviour must stay exactly the same.

The class stores each SafeParcelable as parcel bytes in a single "data" column. The static OooO00o writes the element to a Parcel, marshalls it into a ContentValues row and hands it to the builder. OooO0O0 creates a builder over the single-column array. get looks up the cursor window for the row, reads the blob and unmarshalls it. The logic is fine. The problem is that every reference outside this class goes through names like OooO00o_2, OooO0OO, oooo00o, Oooo0oo, o000oooO and o000o0oO, which say nothing about what they are.

I'm renaming the references to the readable forms: AbstractDataBuffer, DataHolder.Builder, withRow, DataHolder.builder, mDataHolder, getWindowIndex and getByteArray. I'm leaving this class's own public statics (OooO00o, OooO0O0) and its name alone. They are @KeepForSdk and may have callers I'd have to hunt down, so renaming them belongs in a separate step. The order in OooO00o stays as it is: marshall first, then withRow, then recycle. The recycle only happens after the bytes have been copied, and I'm not touching that.

These renames only compile if the declarations change together. That means DataHolder's builder class and its methods, the base buffer class and its holder field, and the window and byte-array accessors all need renaming. The empty builder subclass that overrides withRow and zaa also has to follow, and other helpers that take DataBuffer need the same treatment. I'll grep for any remaining uses of the old names. No behaviour changes, so the test is a round trip. Build a holder through OooO0O0, add a couple of parcelables, and read them back through get to confirm the fields match. Also confirm that the empty builder still throws UnsupportedOperationException on withRow.